The operation classes build their response adapters through the static `Adapters.obj` helper, and a few call the Kotlin-mangled `Adapters.obj$default` bridge from Java. We want these adapters constructed directly and uniformly across every query and mutation. That keeps the Java code readable and stops it depending on compiler-generated helper names.

Right now `FinalTrialDataQuery.adapter()` returns `Adapters.obj(CurrentUserAdapter2.INSTANCE, false)`. Sibling operations like `RestartTrialMutation`, `CurrentUserShortQuery` and `ResendConfirmationCodeMutation` go through `obj$default(..., false, 1, null)`. That form is the Kotlin default-argument bridge. It is awkward from Java, and its mask argument is easy to misread. Both forms only wrap a compiled adapter in an object adapter. So I'll construct `ObjectAdapter` directly with the same inner adapter and an explicit `false` flag. That keeps behaviour the same while dropping the indirection. The `Adapters` import is then replaced by `ObjectAdapter`.

For the `obj$default` callers, the flag was already passed as `false`. I still want to confirm the default mask didn't change its meaning, which probably means buffering stays off. Every operation class needs the same edit so that none still imports `Adapters`. A test should parse a sample response for an operation and check that the `Data` it produces matches what it produced before.